Process-node texts containing the ${TEXT} placeholder leave it unfilled in the Turtle export, because the text name is never substituted, and such values are never put in the TEXT category. The export should show the real text name and classify these values correctly.

The placeholder is written in the code as "$\\{TEXT\\}", which in Java is the string with literal backslashes before the braces. That is the escaped form a regular expression would need for the braces. String.replace works on plain text, so sval.replace never finds the plain ${TEXT} in NODE.TEXT and the node keeps the placeholder. StringUtil.contains is probably a plain-text test too, in which case the "TEXT" catId branch never fires. That would drop those values as unmapped, since values that map to no configured name are dropped. I am using the plain literal "${TEXT}" in both places rather than switching to replaceAll with a regex, because a literal match is all this needs.

ChainElementMapping now has oldPath and newPath fields, so the exporter must set those instead of path and filePath: prozPath2 goes into oldPath and prozFile.getPath() into newPath. Other users of the old field names still need a look. A test should export a process node whose NODE.TEXT contains ${TEXT} and check that the text name appears in its place. It should also check that a value containing ${TEXT} ends up under the TEXT category.